On the teacher release list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response gets appended to, or replaces, the refreshed data. Responses should be handled according to the request that produced them, and stale load-more results should be ignored.

Right now `initdata` posts to the teacherReleaseList endpoint and reads the shared `isRefresh` field inside the callbacks. It passes that field to `setData`, uses it to choose between `setDataFail(false)` and the empty view, and passes it to `setDataFail` on error. That field reflects whatever the user did most recently, not what the request was started for. If a load-more is pending and the user pulls to refresh, `isRefresh` flips to true. The load-more reply then gets treated as refresh data and overwrites the list, or its failure takes the refresh path.

I'll capture `isRefresh` into a final local when the request starts and use that local throughout both `myResponse` and `myError`. That fixes the misinterpretation, but the stale load-more reply would still append onto the newly refreshed list. So both callbacks should return early when the request was a load-more and `isRefresh` is now true. A stale refresh reply is left alone here. `isLoad` is still set at the start, and whether the early return leaves that flag stuck needs a look. A test should start a load-more, trigger a refresh, deliver the load-more success and error late, and assert the list and footer state come only from the refresh.